On the car rental payment screen, saved cards are listed with an "add card" row at the end. If the user goes to add a card, adds none and comes back, the card list shows the wrong rows, for example extra "add card" rows. Coming back should list exactly the saved cards plus one add row, so the user can still pick the right card to pay with.

Today, when the fragment builds paymentMethodData for STRIPE_CARDS or PAY_STACK_CARD, it puts paymentMode.cardsData straight into the map. The card list then appends its "add card" row to whatever list it gets. That list is the same object held in the payment mode data, so the extra row ends up in the source. Each time the options are listed again, for example on resume or on each vehicle-detail answer, the add row is appended again. The card count grows and positions drift.

The smallest fix is to hand the list its own copy with ArrayList(paymentMode.cardsData). The saved-card data then never sees the appended row. The other approach would be to make the list stop mutating its input, or to dedupe the add row there. That touches the adapter and anything else that relies on the append, so the copy at the point of use is less risky. The null branches already create fresh empty lists, so they need nothing. The test should sign in with three saved cards and check that the card list has four rows. It then taps the add row, checks that PaymentActivity is started, pauses and resumes the screen, and checks again that there are still four rows. Finally it pays with the third card.